Search history should always keep the five most recent distinct keywords. Today, when the history is already full and the user searches a keyword that is already in it, by typing it or tapping its tag, an older keyword is dropped too and the list shrinks below five.

In HomeSearchActivity the same logic runs in both places: the typed search and the tap on a history tag. When list.size() is at least 5, it calls HistoryExpertSeekDAO.INSTANCE.removePosition on list.get(0), the front of the stored order, and then calls insertHistory with the keyword. In the tag path, a loop first removes the entries in list that match the tapped keyword. The eviction check does not care whether the keyword is already stored. Re-searching an existing term already frees its own slot, probably through that loop or through how insertHistory handles duplicates, so the extra eviction drops a keyword for nothing.

The smallest fix is to skip the eviction when list already contains the keyword: content in the typed path, hisData.get(position) in the tag path. Re-reading the list after the duplicate removal would also work, but it costs another query. A new keyword on a full list still evicts the front entry. A test should fill the history, re-search one stored keyword through its tag, and check that queryHistoryData still returns five entries.